The edit-zone row click handler copies its holder and option into locals with unclear names such as adapterT before using them, which makes a short method harder to read. It should read naturally, matching the clearer naming now used in the sibling click listeners, with click behaviour unchanged.

Right now onClick in EditZoneRowClickListener copies this.holder into adapterT and this.option into theOption. It null-checks the holder alias, then calls listener.onRowClick with the option if it is not disabled. Otherwise it shows a short toast with R.string.edit_zone_dialog_info. The aliases add nothing. The holder and option fields are probably final and set once, so a click handler on the UI thread sees the same values whether it reads the fields or a copy. Other click listeners are dropping names like adapterT for ones that say what the object is. Here the field names already say that, so I'll use holder and option directly instead of inventing new local names.

Behaviour must stay exactly the same. Objects.requireNonNull still runs on holder first, and a null option still throws at isDisabled, as the existing comment says. A test should pin three things. An enabled option reaches onRowClick once and shows no toast. A disabled option shows the toast and never calls the listener. A null holder throws before anything else happens.